The chat screens crash on devices older than Android 9 (API 28): opening a chat, or the emoji or menu input panels, fails as soon as a child view is first looked up. These screens should work on every Android version the app supports.

Every lazily resolved child view in the chat widgets calls View.requireViewById. That platform method only exists from API 28 onward. On older devices, the first access to any of these lazy properties probably fails with a missing-method error. The affected widgets include ChatInputEmojiPanel, ChatInputMenuPanel, ChatInputBar, ChatLayout, and the chat item views.

I'll switch each lookup to plain findViewById, which exists on every API level and needs no new dependency. A compat helper would also work, but that is an extra import at every call site for the same result. The lazy delegates and inflation order stay as they are. One edge case is an id that is genuinely missing. Some of the properties are declared non-null, so access to those probably still fails quickly, just with a vaguer message than before.

A test should build these views on an SDK below 28, for example under Robolectric, and read each lazy view.